In several composables of PluginScreens (the draggable row with its outer and inner content boxes, the centered button box, the row carrying semantics, and the 63 by 28 toggle box), the local that holds the result of BoxLayouts.measurePolicy is declared with a type that does not match what that factory hands back. The declarations mislead readers and probably stop the class from compiling cleanly. The locals should carry the factory's actual box policy type. How these boxes measure, align and lay out their children must not change.

Today each box in these composables follows the same pattern: it asks BoxLayouts.measurePolicy for a policy, passing an alignment (LayoutConstants.topStart for most of them, LayoutConstants.center for the button) and false. It then reads the compound key hash and the current composition local map, materializes the modifier, and goes on to build the node. The policy result is stored in a local declared as LayoutPolicy. That type is broader or different from what the factory produces, so the declaration either does not type-check or hides which kind of policy is in play. The policy is probably passed on later to code that expects the box-specific type.

The cause is a naming mismatch, not a logic error. Related files show the same problem. There, results of the row policy factory are declared as RowMeasurePolicy where ColumnMeasurePolicy is what comes back, and the composer's empty sentinel is typed as BrushFactory rather than EmptyKey. So the fix here is part of a wider effort to make declared local types match what the factories and constants really return.

I can think of two options. One is to add a cast, or to widen the downstream parameter types so that LayoutPolicy is accepted. The other is to declare the locals as BoxPolicy. A cast would keep the misleading name and add a runtime check for nothing. Widening parameters would touch code elsewhere that I have not reviewed and might lose type information it depends on. Retyping the five locals (outerPolicy, innerPolicy, buttonPolicy and the two named policy) is the smallest change that is also honest. The call arguments, key hashing, locals lookup and modifier materialization around them stay exactly as they are.

As for edge cases, the only runtime effect would come from a cast or an overload choice. If some later call has overloads for both LayoutPolicy and BoxPolicy, the narrower static type could pick a different one. That still needs a check at the places where these locals are consumed. I also need to search the rest of PluginScreens for other BoxLayouts.measurePolicy results that are still declared as LayoutPolicy, so that none are left inconsistent. If BoxPolicy is not already imported or in the same package, it has to be added.

For testing, the main check is that the project compiles with the retyped locals. Beyond that, a test should confirm that these screens behave as before. The draggable row should still move its content through the graphics-layer offset, the button should stay centered, and the toggle should still measure at 63 by 28. Rendering these composables and comparing their layout bounds before and after the change would pin this down.